When several external displays are connected, capturing the current layout mixes in windows from other secondary displays, so saved workspaces get extra entries sized against the wrong screen. Positioning an app can likewise act on a matching window on a different display. Both should stick to the one display in question.

The capture loop only skips windows whose displayId is Display.DEFAULT_DISPLAY. That matches its comment about keeping just the target screen only while there is a single secondary display. With two or more, every non-default display's windows pass the check and are measured against realDisplayId's bounds. The test captureChoosesBusiestSecondaryDisplay shows the result: the HDMI window leaks in as 0.25 by 1 next to the busy display's two windows. I will compare against realDisplayId instead. This is narrower than adding more exclusions, and it also covers any other display type. The test then expects only 0.5 by 0.5 and 0.5 by 1.

The window lookup has the same flaw. candidates.find takes the first window whose root package matches, with no regard to display. If the same package has a window elsewhere, that one can be chosen and moved. Adding it.displayId == targetDisplayId to the predicate fixes this, and the function still returns false when nothing matches on that display. If the package has several windows on the target display, the first one still wins, so I will update that comment. A test should probably show that a same-package window on another display is ignored.